The short video list misbehaves in several ways. Results of a video load are handled off the main thread, though they update the list and the loading dialog. When a load-more request fails, the page counter stays advanced, so the next page is skipped. A broadcast that appends a page does not update the current page. Scrolling to an item that is in the visible range but has no laid-out view can crash. The loading dialog can stay up after the fragment is torn down. All of this should work reliably.

The video load chain in ShortVideoFragment subscribes on Schedulers.io() and never switches back, so the Subscriber callbacks run on an io thread while they touch loadingDialog and probably the adapter. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the natural fix and matches how Android code using RxJava usually delivers results. In onError I want to roll back the page counter on a failed load-more. I only do that when the field still equals the page this request asked for, so a newer request that has already moved the counter is left alone. In the broadcast receiver, the branch that appends a page without a position calls loadVideos(vidoePage, ...) but leaves currentPage where it was, so the field falls behind. I set it to vidoePage first, which also lets the rollback check match.

The scroll helper's middle branch calls recyclerView.getChildAt(position - firstItemPosition[0]). That assumes child indexes line up with adapter positions, and it dereferences the result without a check. layoutManager.findViewByPosition(position) asks the layout manager directly and returns null when no view exists. In that case I fall back to scrollToPosition, not throwing or doing nothing.

In the teardown method that cancels the apiClient calls, I also dismiss loadingDialog if it is non-null and showing. With the cancelled requests no longer running, nothing else would close it, and a lingering dialog probably leaks the window. Tests should check that callbacks arrive on the main thread, that a failed load-more leaves currentPage one lower, that a stale failure leaves it alone, that the broadcast sets the page, and that a middle-range scroll with no view does not crash.